In TripDetailTest, two tests begin by setting up the same scenario step by step: the network is lost, a memo is typed on the first stop, and the test waits for the draft indicator. The copies could drift apart. The setup should be written once, so both tests start from an identical, clearly named offline-draft state.

Right now aMemoEditedOfflineStaysADraftAcrossARestartAndIsSentOnceTheCoreIsBack and aMemoDraftOvertakenByAnEditorsSaveOfTheSameStopIsAConflictToRetryOrDiscard both repeat the same five steps. They call network(connected = false), find the node tagged "trip.memo.${item(1)}", type "离线备注", fire the IME action, and scroll "trip.items" until "保存中…" shows. If the memo text, the tag or the pending label changes, both copies need the same edit. If only one gets it, the conflict test could quietly start from a different state than the restart test.

I'll move those steps into a private helper on the test class, editMemoOffline, with a short doc comment saying the edit waits as a draft. Both tests call it first. Each test keeps what comes after as is: the restart test goes straight on to restart(), and the conflict test still calls network(connected = true) itself. That keeps the helper limited to the shared offline edit and leaves each test's later network handling visible. No assertions change. The helper still ends by scrolling to the "保存中…" node, so each test still confirms the draft exists before moving on. This is purely a refactor, and no new test is needed.